Across the codebase, the small dispatcher classes that switch on an integer discriminator store it in a field with a trailing underscore, kind_. The suffix is unusual and inconsistent with ordinary Java naming. The field and its constructor parameters should be named plainly as kind everywhere, comments included, with behaviour unchanged.

PdfSourceHandler implements both DocumentSource and OnPageChangeListener and keeps an int kind_ that selects its role: kind 13 is the document source read from the Uri in source, and kind 9 is the page-change listener of pdf. Both constructors take a parameter named kind_ and assign it to the field. The underscore serves no purpose because nothing clashes with a plain name. The same pattern shows up in SeedSequence, ActivityRunnable, DelayedRunnable, IteratorSource, CompositeSequence, AdLoadCallback and FilteringIterator, so I'm renaming it across all of them in one go rather than leaving some classes behind.

The field is public and final. Any code that reads pdfSourceHandler.kind_ from outside, and the switch in this class's own methods, probably needs updating too, and I still have to search the project for remaining references. The header comment changes so it matches the field. The constructor signatures stay the same apart from the parameter name, so callers don't change. The values 13 and 9 and their meanings stay as they are. The only real check is that the project compiles and that each kind still picks the same branch.